The album picture list screen binds its album id into two Room queries with an opaque single-letter call, `l(1, id)`, that says nothing about what it does. Elsewhere, the code that talks to Room is moving to the real androidx names. This screen's query binding should read the same way, so the data-access code can be followed and checked against Room's documented behaviour.

In this fragment I build two RoomSQLiteQuery objects with RoomSQLiteQuery.acquire, each with one placeholder. The first selects the JigsawAlbum row by id. The second joins JigsawPicture with JigsawSession and JigsawPictureSubscription, filtered by albumId. Both are then bound with `l(1, id)`. The comment above the first query already says the value is bound "by bindLong(1, id)", so the call and its comment disagree. The unclear name is the only thing wrong here. The behaviour is already right, because a single long goes into placeholder 1 of a query acquired with an argument count of 1.

I'm renaming both calls to bindLong, the documented Room method, rather than wrapping them in a local helper, because the related controller and query code is switching to acquire, bindLong, query, beginTransaction and so on directly. Index 1 stays 1-based and still matches the one `?` in each SQL string. Nothing about flowable creation, the table lists passed to RxRoom.createFlowable, or the callables changes. I'll probably leave the other short names in this file, such as d_2 and the .d(...) scheduler call, for a separate pass, since I'm not sure what they map to. This needs a compile check that bindLong resolves on RoomSQLiteQuery. A test should confirm that the album and its non-deleted pictures are still loaded for the given id, ordered by albumOrder ascending.